On a tab of the dynamic categories screen, tapping a leaf category always opens a product listing. It ignores what the category's layer option asks for, so a leaf meant to show a brand (Kids > Puma) lands on a search listing instead of that brand's page. A leaf here should go where it goes from the subcategory screen, and this should be covered by a test.

Today ChildCategoryViewFragment.onItemClickEvent handles only two cases. A row with children opens SubCategoryActivity with the "model" extra. Anything else becomes a Ced_Searchview intent carrying IS_DYNAMIC_CATEGORY, the layer name, and the redirect id or the main category id. So any leaf whose layer option points at a brand, a product or similar is sent to a listing. SubCategoryActivity already decides where a leaf goes through its static reDirectView. Rather than copy that branching into the fragment, I'll call SubCategoryActivity.reDirectView(requireActivity(), subcategory, null) for leaves and return early. The two screens then can't drift apart again, and the unused Ced_Searchview, AppConstant and Util imports go away. The children path stays as it is, with the fade transition. I still need to check that reDirectView accepts a null third argument and does its own transition.

The existing test, where a plain leaf opens Ced_Searchview with category id "702", should keep passing, because that route now goes through reDirectView. A new test in NewDynamicCategoryTest taps "Puma" under the Kids tab. It should pin down that the next intent targets BrandActivity with BRAND_ID "3" and CATEGORY_ID "77", which means the fake shop data needs such a brand leaf.